The interstitial ad in AdUtils uses a hard-coded placeholder ad unit ID, so real ads cannot be served without editing this utility. The ad unit ID should come from the app's shared configuration, making it easy to set per app and keeping ad settings in one place.

Right now AdUtils builds an InterstitialAd, calls setAdUnitId with the literal "ca-app-pub-0000000000000000/0000000000", builds an AdRequest, and attaches a listener that shows the ad once onAdLoaded fires. That literal is a dummy value, so anyone using the helper has to edit it here. I'll read the ID from Constants.MY_INTERSTITIAL_UNIT_ID instead. That field probably has to exist or be added in Constants with the real ID; I still need to check that Constants is reachable from this class, either in the same package or imported. Passing the ID in as a parameter would be an option, but every caller would then need to supply it, and the project already keeps configuration in Constants.

While I'm here, the listener uses the fully qualified com.google.android.gms.ads.AdListener. I'll switch it to the simple name AdListener, which needs the import, and make sure no other AdListener type clashes with it. The load-and-show behavior stays the same. A check should confirm the interstitial gets the configured unit ID and still shows on load.